RouteSelectionListener no longer compiles. Its host's navigator field now holds the concrete navigator implementation rather than the old navigator interface, so the listener's local variable has the wrong type. Selection events carrying a Route must keep driving navigation as they do today.

When a SelectionEvent arrives, onEvent takes the payload and casts it to a Route if it is one, otherwise null. It reads this.host.navigator into a local typed as app.nav.Navigator. If both the navigator and the route are non-null, it locks the navigator first and then the route state, as the comment says. The host's navigator field probably now has the type NavigatorImpl from app.callback2. That breaks both the import and the local declaration here. The smallest fix is to import NavigatorImpl and type the local with it. Keeping the interface type and casting would only hide the mismatch.

The null checks and the lock order stay as they are. The lock is still taken on the same navigator object, so the navigator-then-routeState ordering is unchanged. I still need to check that whatever methods the body calls on the navigator exist on NavigatorImpl with the same signatures. A test should send a SelectionEvent with a Route payload and confirm navigation runs. It should also send a non-Route payload and a null navigator and confirm nothing happens.